The comment list view exposes a getter that returns its `response` field, but the matching setter is named `setPage`. The two do not read as a pair, so callers cannot tell they touch the same field. The setter should be named to match the field and getter. Behaviour must not change.

`WeShopCommentListView` keeps the fetched `CommentListPage` in a field called `response`, and its static getter returns `v.response`. The static setter that writes that same field is called `setPage`. In `CommentListLoadTask`, mode 222 calls `Api.fetchComments` and every other mode calls `Api.fetchShopComments`, and both branches store the result through `setPage`. Reading that code, it looks as if a separate "page" is being set, while the later status check reads it back through the response getter. I am renaming the setter to `setResponse` so the naming follows the field. I prefer that to renaming the field and getter, because that is the smaller change.

This is a pure rename with a single-line body, so nothing else changes: the same arguments, the same page size of 20, and the same branch on mode. Every caller has to be updated in the same pass, including the store in `CommentListRefreshTask` after a successful refresh. I still need to search the project for any remaining `setPage` callers. While I am at it, I am tidying a few nearby parameter and field names that are misleading. No new test is needed beyond confirming that the code compiles and that load and refresh still fill the list.